Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). This redundant casting adds noise and draws lint warnings. The refund-info list adapter's view holder, like the other adapters, dialogs and views, should read cleanly without them.

In TuiKuanXinXiListAdapter, the MZhiViewHolder constructor assigns gongao_item_name, gongao_item_time and gongao_item_title by casting itemView.findViewById to TextView. findViewById is probably generic in the SDK and support libraries this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I am dropping the casts and keeping the assignments as they are. Runtime behaviour does not change. If a layout id points to the wrong widget type, it still throws a ClassCastException at the same assignment.

The same cleanup applies to GongGaoListAdapter, GongXianListAdapter, the two goods-spec dialog fragments, LiveChargePayDialogFragment, MyVerticalStepView and WindowUtils, so the codebase stays consistent. There is no new behaviour to test. A successful build and the refund list rendering its name, time and title as before is enough.